The EmailAddress schema type is an empty class today, so an address in an Exchange web services response loses its name, address and routing type when the XML is read. Callers need these values to be available when they deserialize and when they build requests.

The EmailAddress class carries only its JAXB type annotation and has no members. With field access, the unmarshaller has nowhere to put the Name, Address and RoutingType child elements, so they are probably dropped without an error. Every consumer then sees an object with nothing in it. The fix is to declare three String fields bound to those exact element names. Address is marked required because an email address without one is meaningless. Each field gets a plain getter and setter so the object can also be filled in for outgoing requests.

I keep the types as String and do not add an enum for routing type. Values such as SMTP or EX are open-ended, and a stray value should not break unmarshalling. Related types like EmailAddressType and UserIdType get accessors in the same pass, and UserIdType gets element names. A test should unmarshal a sample element and check all three values, and confirm that a missing Name or RoutingType comes back as null.